Error messages in the image uploader are looked up through an indirection class, `AppResources.StringRes`, rather than the app's generated string resources. The network failure, compression failure and upload failure texts should come straight from the project's own string resources, matching the other classes being moved off `AppResources`. The messages users see on failure should stay the same.

ImageUploader reports failures to the image's progress listener using `activity.getString(AppResources.StringRes.…)` for three keys: `netexception1` when there is no usable connection, `compressor_fail` when compression errors out, and `shangchuanfail` when the upload call fails or the response handling throws. The only job of `AppResources` here is to forward string IDs. Several other classes are being switched to `com.obvoto.careasy.R` at the same time, including a second ImageUploader, DriverTaskModeBridge, ReverseGeoCodeModel and FaceCaptureTask. So this file should reference `R.string.netexception1`, `R.string.compressor_fail` and `R.string.shangchuanfail` directly and import `com.obvoto.careasy.R` in place of `AppResources`.

I'm not adding another wrapper or a local constant. The generated `R` class is the standard route, and the other classes already point there. Before building, I need to confirm the three keys exist in the resources that `com.obvoto.careasy.R` generates. Otherwise compilation breaks, or the wrong text appears. One call wraps its argument in an extra pair of parentheses. That is harmless, and I'll keep it as is. I'll also check whether anything still uses `AppResources.StringRes` before touching that class. A quick check should confirm that each failure path still gives the listener the same localized text as before.